The ScanNGo presenter no longer compiles against the current location manager and Rx binding helpers. The fix freshness check and the location-settings success callback need to work again so the presenter builds. The rules stay the same: a fix is fresh when under ten minutes old and the manager reports it available.

Right now `isValidLocation()` reads `locationManager.locationTs` and `locationManager.isAvailable` as properties. Other callers, such as the new location interceptor, call `getLocationTs()` and `isAvailable()` as functions, and the register presenter calls `isAvailable()` as a function. So the manager probably exposes these as methods now, and the property syntax stops resolving. The fix here is to switch to the method calls and leave the comparison against `LAST_LOCATION_DELAY` and the `&&` with availability unchanged. I won't add a Kotlin property wrapper on the manager, because the other call sites already use the function form.

`requestLocationSettings` passes `onSuccess` to `bindRx`. Across the project, `bindRx` callers are moving to `onNext`, and I'm renaming it here too. Inside that callback, `onSuccess(isValidLocation())` and then `requestLocation()` keep their order. With `onNext`, the callback could fire more than once if `locationSettingsRx` emits repeatedly, and that is worth a look. A test should check that `isValidLocation` is true only when the timestamp is under the delay and the manager reports available. It should also check that one settings emission calls the callback once, before `requestLocation`.